The download manager screen's activity is hard to read because of misspelled and vague names. The delete button field is spelled as a typo, the counter of checked items has a name that says nothing about what it counts, the list of selected items is misspelled, the scorm opened from a list row is just called "object", and the "please select a course to delete" toast passes a bare 0 as its duration. I want these names and that value made clear and correctly spelled so the class is easier to maintain. Behaviour must stay exactly the same.

The activity keeps a Button field named detele, bound to R.id.btn_detele and toggled between VISIBLE and GONE whenever edit mode is entered or left: in setup, in both branches of the edit toggle, in the branch that enters edit mode from the other tab, after a reload when not editing, and at the end of deleteSelected. The child checkbox listener counts every scorm into sum and every flagged one into mSymbol, then compares sum > mSymbol to decide the select-all label. The delete click handler and deleteSelected both build a local list called selectd of flagged scorms. The two child-click handlers fetch a Scorm into a local called object and pass it to openSingleVideo, openPdf, openStudyCourse or openWebVideo depending on courseware type. When nothing is flagged, the delete handler calls AlertUtils.showToastText with a literal 0 as the duration.

None of this is broken. The need is readability: detele and selectd are typos that hide what they hold, mSymbol reads like a member field with no meaning, object shadows the idea of a generic Object and says nothing about the type, and a bare 0 makes the reader guess whether it is a duration, a flag or a resource id. The explanatory comment above the counting loop also mentions mSymbol, so it has to follow the rename or it will point at a name that no longer exists.

I rename the field to deleteButton rather than just fixing the spelling to delete, because delete alone reads like a verb or an action and sits next to a method called deleteSelected and deleteScorm; the suffix matches how the field is used. For the counter I choose checked, which pairs naturally with sum and makes the condition sum > checked read as plain English. The locals become selected and scorm. For the toast duration I use Toast.LENGTH_SHORT; its value is 0, so the call is identical at runtime, but the intent becomes obvious. I still need to check that android.widget.Toast is imported in this file, and add the import if it is not, since nothing else here obviously references Toast.

What I deliberately leave alone: the view id R.id.btn_detele and the string resources R.string.btn_selete_all and similar. Those are names in resource files, and renaming them would spread the change into layouts and string files for no behavioural gain. The Chinese toast text and the comment "开始下一个" stay as they are. The duplicated loop that collects flagged scorms in both the click handler and deleteSelected also stays duplicated; merging it is a separate refactor.

Every use of each renamed identifier must move together. The field has roughly eight references across setup, the edit toggles, the reload path and deleteSelected; missing one will fail to compile, which is a useful safety net. The selected list in deleteSelected is used in the loop that calls deleteScorm and again in the clear() call after adapter.setData, so both need the new name. The edge case noted in the comment still holds under the new names: with no scorms, sum and checked are both 0, the condition is false and allSelect becomes true.

Since behaviour is unchanged, a test should pin that down rather than anything new: with three of four scorms checked the select-all button shows R.string.btn_selete_all and allSelect is false; with all checked, or with none present, allSelect is true; pressing delete with nothing flagged shows the short toast and does not open the confirmation; and edit mode still shows the delete button and hides pause and start.